The payment-frequency selection screen's data binding can crash or misbehave when the error state it observes has no value yet. One of the computed visibility conditions, the one meant for "not loading but an error has occurred", uses the raw error flag directly, while every neighbouring condition treats a missing value as false. A null error state should simply count as "no error", so the screen renders normally rather than failing during binding.

In the block of ActivitySelectPaymentFrequencyBindingImpl that computes the combined loading/error conditions, each condition is a ternary on a safely unboxed loading flag. The siblings use values that were already passed through safeUnbox, such as androidxDatabindingViewDataBindingSafeUnboxHasErrorOccurredInverse. The "!isLoading ? hasErrorOccurred : false" branch, however, hands back hasErrorOccurredBoolean as it is. The variable name suggests it is the Boolean read from the observable. If so, assigning it into a primitive boolean unboxes it implicitly, and a null throws a NullPointerException at binding time. I'm inferring the type from the name, so I'll check its declaration. The comment on that branch also reads the value without safeUnbox, unlike the comments on the other branches.

The fix I'm making is to wrap that operand in androidx.databinding.ViewDataBinding.safeUnbox, so null becomes false. That matches how the rest of the block already treats the error flag. I considered reusing a precomputed unboxed local, but none appears for the non-inverted value in this block. Calling safeUnbox inline is the smallest change and keeps the other expressions as they are. Non-null true and false behave exactly as before. A test should bind the screen with isLoading false and hasErrorOccurred null. The binding should complete without an exception, and the view driven by this condition should take its "no error" state. It should also cover false plus true, and true plus null, for hasErrorOccurred.